The BLACK HOLE command's availability check is wrong. Its condition slot in the description supplier does not report whether black hole 1 is unlocked. It returns some other provider's description text instead. Because of this, command help cannot tell correctly when the command applies. The condition should give a true/false answer based on black hole 1's unlock state.

Today, case 8 of DescriptionSupplier's invoke returns ListProviders.get(1).describe(), which is a string from list provider 1. The header comment says that only case 10 returns a Boolean, and that everything other than cases 0, 1 and 10 returns description text. CommandReference, though, uses index 8 as the BLACK HOLE command's condition, and a condition needs a boolean that tracks black hole 1's unlock state. The fix is to make case 8 return BlackHoles.get(1).isUnlocked() and add the BlackHoles import. I'll keep this index and not add a new one, because the comment warns that renumbering changes every caller's result.

The companion DescriptionSupplier2 has the same problem at its case 7. That case currently returns IndexedEntries.get(1).getValue(), and it needs the same change, plus an update to its doc comment. I also need to update the invoke comment here so it lists cases 8 and 10 as the Boolean cases. Anything that still reads index 8 as a string probably needs checking. A test should assert that invoke at index 8 returns a Boolean that matches black hole 1's unlock state, both before and after unlocking, and that neighbouring cases 7 and 9 still return their formatted strings.